On the Sharing page, picking an entry from the title menu ("Shared with me", "Shared by me", or a person such as bob) does not narrow the listed items correctly. Choosing a person should list only what that person shares, and each menu choice should change what the page lists, not just its title.

Right now only setShareStatuses rebuilds the library conditions. It calls setPredicates and then clears conditions and adds a MediaFilter for each share status. setPredicates and setPredicate only store the predicate list and never touch conditions. So when the person entry's bindItem sets a predicate holding participant ids, the page's conditions still carry the old share-state filter, and the listing does not follow the pick. The fix is to move the condition rebuild into setPredicates: clear conditions, then add one MediaFilter per entry of getPredicates(). setPredicate then simply delegates with a singleton list or null, and setShareStatuses loses its own loop because setPredicates covers it.

Edge cases: a null collection reaches the loop through getPredicates(), so I still need to check that getPredicates returns an empty list rather than null. Callers that set predicates without meaning to filter now also change conditions, and that is worth a look. A test should tap each title-menu entry and pin down the exact titles listed for "Shared with me", "Shared by me" and a single person.